HttpJsonClient still carries two private helpers, createHostnameVerifier and createTrustAllSocketFactory, plus the SSL and security imports they pull in. One accepts any hostname, the other builds a socket factory that accepts any certificate. They make the class look as if connections are set up with custom TLS handling. That misleads readers and reviewers. The class should contain only the code it actually uses, with connections left to the platform's default TLS behaviour.

In HttpJsonClient, createHostnameVerifier returns a verifier whose verify always answers true. createTrustAllSocketFactory builds a "TLS" SSLContext from an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. As far as I can tell, nothing in the class calls either one. The constructor only stores the logger and baseUrl, and the request code builds plain connections from the URL. So I am deleting both methods outright rather than wiring them into a config switch. Keeping unused machinery around only invites someone to hook it up later. The same cleanup is happening in Przelewy24Client, KsefClient and GatewayClient, so this class should match them.

Deleting the methods also orphans KeyManagementException, NoSuchAlgorithmException, SecureRandom, X509Certificate and the javax.net.ssl imports other than HttpsURLConnection, which neither method uses. I still need to grep the rest of the file to confirm HttpsURLConnection and NoSuchAlgorithmException are not referenced elsewhere. If they are, the compiler will tell me and the import must stay. HttpURLConnection, URL, the stream readers and Level stay, because the request code still needs them. There is no new behaviour to test, since these were private and unused. The check is that the module compiles and that existing request tests still pass, which pins down that the invoice calls keep going through the default connection setup.